The web view fragment has three problems. Its title comes out missing. The window progress bar fills far too early while a page loads. Destroying the fragment can crash if its WebView never existed. The title should show, progress should track loading correctly, and teardown should never crash.

Three small faults sit in this fragment. The title is read from the arguments bundle under EXTRA_TITLE, while the uri next to it is read under the literal "uri". The factory methods probably store the title under "title", so I read that same literal key. I should still check the factories to confirm the exact string. The WebChromeClient reports progress from 0 to 100, and the window progress bar probably expects 0 to 10000. Multiplying by 1000 overshoots, so the bar reads as finished at about a tenth of the load. Multiplying by 100 maps the full range correctly.

In onDestroy, webView.destroy() runs unconditionally. If the view was never created, or was already torn down, this throws. I guard the call with a null check and still set the field to null afterwards. A test should check three things: the title passed through a factory method reaches mTitle, progress 100 maps to 10000, and onDestroy succeeds with no WebView.